The WAV helpers in ComposeScreens, isWavHeader and findChunk, take the project's own TimeSource type for their input. Other readers and extractors are moving to Media3's ExtractorInput. These helpers should accept ExtractorInput too, so that callers can pass the extractor input straight through without adapting it.

Right now isWavHeader and findChunk accept a TimeSource and hand it to WavChunkHeader.peek along with a NibbleSource scratch buffer. isWavHeader checks only the container id and form type and returns false instead of throwing. findChunk skips chunks until it reaches expectedId and returns that header without skipping past it. The same parameter-type change is going into SampleReader, WavExtractor, OggPageReader, PsTimestampReader, HeicExtractor and the other extractors. So these helpers also need to take ExtractorInput, or the calls from the WAV extraction path will not type-check. I am not wrapping or casting the input, because the parameter type alone is what's wrong. I will add the ExtractorInput import and change both signatures, and leave the bodies alone.

WavChunkHeader.peek probably also needs to accept ExtractorInput, and I need to check that along with any other callers. A test should confirm two things. First, isWavHeader still returns false rather than throwing on a non-WAV input. Second, findChunk stops at the matching header and leaves the read position at its start.